Preference keys for the login token, the bind-phone prompt count and the two refund-dialog counts are typed out as raw strings every time they are read or written. The same strings are spread across the server API class, the session manager, the login manager and several dialogs. One mistyped copy would quietly read or write a separate entry, losing the saved login or breaking a prompt cap, and nothing would warn us. I want each key defined in one shared place and used everywhere from there. Existing users must keep their saved tokens and counters.

Today the server API class reads and writes shared preferences with literal key strings. "yxutlLoginTokenKey" is read in checkBindAccount, uploadRoleInfo, the Facebook, Google and Naver bind calls, the role-report call and logout. The bind calls also write a fresh token back under that key. "BindMobilePopupNum" counts bind-phone prompts against maxNum. "sdkRefundLgPopNum" and "sdkRefundKeepPopNum" count refund dialog shows against refund_lg_max and keep_max. The same literals appear in other classes: the login manager reads the token, and RefundDialog raises the keep count. Each class currently relies on every copy being spelled exactly the same.

The need is maintainability, and avoiding one quiet failure mode. A typo in any copy still compiles. It then reads a default of "" or 0, so a bind call would send an empty token, or a prompt cap would stop capping. The keys are shared across classes: the token is written here and read in PlatformLoginManager, and the keep count is raised both here and in RefundDialog. So a per-class private constant would not fix the problem. The keys belong in one shared constants holder, AppConstants, with names like LOGIN_TOKEN_KEY, BIND_MOBILE_POP_NUM, REFUND_LG_POP_NUM and REFUND_KEEP_POP_NUM. I am not building a typed preferences wrapper. That would mean changing every PreferenceStore call shape at once, including getValue/putValue here versus get/put elsewhere, and would add behavior risk to a change that should only rename keys. I leave the call methods, the casts and the defaults untouched.

The hard constraint is that each constant's value must equal today's literal character for character. Installed apps already hold a token and counters under these exact names. Changing a value would log users out and reset the prompt and refund counters. RefundDialog's comment names "sdkRefundKeepPopNum" and PlatformLoginManager's comment names "yxutlPswFastKey". Those comments stay accurate only if the values are preserved. The session manager builds its comment-show key by concatenating a prefix with a caller-supplied suffix, so that prefix constant must also stay identical.

The bind-mobile logic keeps its shape. With clear equal to 0 it reads the count, compares with popNum <= maxNum, shows the dialog and stores popNum + 1. Otherwise it first writes 0 and then runs the same check. The refund logic keeps lgpopNSave < refund_lg_max and keeppopNSave < keep_max. The keep count is still raised when the delayed show is scheduled, and it is still shared with RefundDialog's close handler. That sharing now goes through a single constant, so the two places cannot drift apart.

Beyond this class, the same swap covers SessionManager, PlatformLoginManager, AccountBindDialog and RefundDialog, plus whichever other files still hold these literals. I will search the project for each "yxutl…" and "sdkRefund…" string, and for "BindMobilePopupNum", so no stray copy is left. The other files get an import of the holder. I still need to check whether the server API class needs one too, depending on its package.

A test should pin each constant to its legacy string value, so a future edit cannot silently migrate keys. A second test should write a token through one class's path and read it back through another, for example a bind success followed by the login manager's read. A third should raise the refund keep count from both the server path and RefundDialog and confirm they share one counter.